Some event properties have been renamed elsewhere in the project: the age event's discover flag, the age view's avatar, and the profile carried by the profile-updated event. StateFlowCollector still reads the old property names, so it no longer compiles. It needs to follow the renames and keep its current behavior.

Right now the collector casts each age event. For an AgeViewEvent, it updates `_mainState` with the event's ageView and that view's avatar, but only when the discover flag is set; otherwise the event is dropped, as the comment says. For a ProfileUpdatedEvent, it copies the ageView and avatarOrPlaceholder from the profile the event carries. The upstream types now expose these as `isDiscover`, `ageView.avatarModel` and `updatedProfile`. The old names no longer resolve, so this code breaks even though the logic itself is fine.

I'll swap in the new accessors one for one. I won't touch the branching or the drop-when-not-discover rule, and I'll leave the `.ageView` and `.avatarOrPlaceholder` names alone. Other readers of these properties probably need the same update, and I still need to check for them. A test should pin two things. First, a discover age event sets both ageView and avatar, while a non-discover one leaves state unchanged. Second, a profile-updated event sets ageView from the updated profile and avatar from its avatarOrPlaceholder.